KqiModelServerTest carries its own private helper that writes a provisioning XML request to a temp file and runs it through the ProvisioningBrokerFactory broker. It also imports java.io.File, Files, StandardCharsets and the provisioning classes for that purpose alone. Other tests that use the in-process KQI model test server, such as the provisioning UI tests, need the same ability to submit provisioning requests and read the response. Duplicating the helper in each test invites drift. The test should keep provisioning Radio/Cell, the Delay simple model and the DoubleDelay combined model exactly as before, using a shared facility.

Today the test builds its fixture by calling a private static provision(String xml). That helper creates a temp file, writes the XML as UTF-8 and points a ProvisioningRequest named "test" at it. It sets a response file next to the request, runs it through ProvisioningBrokerFactory's broker and returns the response text. The three calls create the technology, the resource type, the Delay model and the DoubleDelay model. The concatenated response is then used as the assertion message when counting KQI_COMBMODEL rows.

This logic is not specific to this test. It belongs with KqiModelTestServer, which already sets up the in-process server that the broker runs against. I am moving provision there as a public static method with the same behaviour; only the temp-file prefix changes. KqiModelTestServer also gains a public configTree() that factors out its config-copying code, so other tests can reuse both. Since KqiModelTestServer is public and this test already sits in its package or imports it, calling KqiModelTestServer.provision directly is simplest. A static import would also work, but the qualified name makes clear the shared server is doing the work.

In this file I replace the three provision calls with KqiModelTestServer.provision. I delete the private helper and drop the imports only it used: File, StandardCharsets, Files, ProvisioningBrokerFactory and ProvisioningRequest. Connection, ResultSet and CountDownLatch stay because other code uses them. A blank line remains where the helper was; that is harmless.

On behaviour: the response is still read as UTF-8 from request path plus "-response.xml", so the assertion message content is unchanged. The broker must be reached after the test server has started. That ordering is the same as before, since the calls sit in the same place after the database check. Temp files are still not deleted, as before.

The existing assertion that exactly one DoubleDelay row appears in KQI_COMBMODEL already pins the behaviour down. If the shared helper mis-wrote the request or read the wrong response file, that count would fail with the response text as its message. No new test is needed here. Other callers, probably the provisioning UI tests, should be checked once they start using the shared helper.